The person info screen's presenter keeps its own list named `data`, while the other presenters built on the same list base class, such as the album presenter, work on the base's `dataList`. So the person space header and the strategy, author, weekly column, contest and group cards probably never reach the list the screen actually draws. The screen may stay empty, or the class may not build. The presenter should fill and update the shared list, as its siblings do, so the header and cards appear and header updates show up.

The constructor wraps a new `ArrayList` in `Collections.synchronizedList`. The comment gives the reason: network callbacks and `setPersonSpace` both change this list. The presenter then stores it in `data`. In the refresh callback it adds `personSpace` if it is not already in the list. It then walks the response and appends one card per info kind. `FZStrategyPerson` uses type 0 for member strategies and type 1 for author strategies. The others are `FZSpecialColPerson`, `FZContestPerson` and `FZPersonGroup`, and the group card is skipped under the conditions described in its comment. `setPersonSpace` swaps index 0 when the old space is present.

`FZPersonAlbumPresenter2` extends the same `FZListDataPresenter` and calls `dataList.addAll(...)` and `dataList.isEmpty()`. So the base class's list field is probably `dataList`. That is where the view and adapter read from. Writing into `data` either points at a name the base no longer has, so the class fails to build, or fills a separate list nobody reads. I still need to check which of the two it is. Either way the fix is the same.

I will rename every use in this presenter to `dataList`. That covers the constructor assignment, the header insert, the five card appends, and the `contains` and `set(0, …)` in `setPersonSpace`. The constructor keeps replacing the base list with a synchronized one, so the thread-safety point in the comment still holds, as long as the base does not make `dataList` final. I should confirm that. I could instead add a `data` alias here, or rename the base field, but both are worse. An alias brings back two names for one list. Renaming the base would ripple into every sibling presenter that already uses `dataList`.

Behaviour must not change beyond where the items land. The `!dataList.contains(personSpace)` guard still keeps a single header across repeated refreshes. `setPersonSpace` still assumes the header sits at index 0. That holds because the header is added before any card on the first refresh that has a space. A space set before the first refresh is only stored, and the refresh inserts it at the top. A null `personSpace` still means no header is added and `setPersonSpace` does not replace anything in the list. The `nickname` assignment after it is unchanged. Any other code that reaches this presenter's list, such as tests or subclasses, should be checked for the old name.

A test should pin down a few things. A refresh response holding the different info kinds produces the base `dataList` with the space first, then the cards in response order, and with the correct `type` on strategy cards. Two refreshes leave exactly one header. Calling `setPersonSpace` after a refresh replaces element 0 and leaves the rest alone. Calling it before any refresh does not touch the list.